The user search list is broken in three ways. Each row's avatar is loaded from the user's email instead of a picture link. Once a search narrows the list, clearing or changing the query never brings back the users it filtered out. The adapter also reports every row with the same item id. People searching need to see real profile pictures and get the full list back.

Right now the adapter's constructor stores the list only in search_users. The filter loops over search_users, and publishing results probably swaps search_users for the filtered list. So after one query the full set is gone, and an empty query can only match against what is left. The fix is to keep the original list as usersArrayList, set in the constructor, and always filter from that. search_users stays the displayed view. getItemId returns search_users.size() for every position, so all rows share one id, and it should return i. getView passes getEmail() to imageloader.displayImage. The Users model is being changed to carry profile_pic_link instead of email, so the call becomes getProfile_pic_link().

Null links are a possible edge case: the tests build users with a null picture. The shared ImageLoader probably tolerates a null URI, but that is worth a look. I'm assigning the same list reference to both fields. That's fine as long as the filter builds a new list and never mutates usersArrayList. The tests should check that a row with a picture link actually shows that image, that filtering by last name narrows the list to one row, and that an empty query restores all three users.